In the question bank screen, picking an item whose list of question types is empty leaves the third list showing the old question types and keeps the old question type selected. Stale entries mislead users. The screen should show an empty third list with no question type selected.

Today, when the selected item's getQuestionTypeVOList() is non-empty, I call setData3, which selects the first entry, sets questionTypeId and calls getQuestionData. When the list is empty, nothing happens. qAdapter keeps the previous rows and questionTypeId keeps the old id, so any later action keyed on questionTypeId probably still targets the earlier type. The doc comment on setData3 even says an empty list changes nothing. The outer else branch already clears sAdapter with an empty ArrayList, so the fix should follow that same pattern.

I'll add an else at the caller that calls qAdapter.replaceData with an empty list and nulls questionTypeId. I'll do the same inside setData3, so any other caller passing an empty list gets the same result, and update its comment to match. The empty-list path doesn't call getQuestionData, so whatever that call drives stays as it was; that still needs a look. A test should move from a category that has types to one with none, then check that qAdapter is empty and questionTypeId is null.